In the training recommendation comment list, some comments without a reply show a reply block that belongs to another comment. The reply section should appear only for comments that have a reply user name and stay hidden otherwise, so the list shows the right content.

In the adapter's convert for CommentBean, the reply block ll_reply is made visible, and tv_reply_name and tv_reply_content are filled, only when getReUserName() is non-empty. Nothing ever hides it. The adapter is built on BaseQuickAdapter, so item views are probably recycled. A holder that once showed a reply keeps ll_reply visible, along with the stale name and content, when it is rebound to a comment with no reply. The comment above the condition even says the block is only ever set visible.

The fix is an else branch that hides ll_reply, and I use setGone rather than setVisible false so the block takes no layout space. I could also clear the reply text views there, but the hidden container is enough. getReUserName() is still assumed non-null, which the existing comment already states. A test should bind a reply comment, then a non-reply comment, to the same holder and check that ll_reply ends up gone.